The live-wallpaper listing screen does not build. Its network checks call a connectivity method whose name no longer matches the shared network helper. Its RecyclerView setup also uses unclear single-letter method calls in place of the library's public listener API. The same mismatch runs through the category, main and detail screens and the shared scroll and click helpers. The screen should compile again against the current helper and RecyclerView API, and keep its current behaviour: offline toast, paging, pull-to-refresh, item taps and banner ads.

This activity asks `network.isConnected()` in four places. These are the load-more callback, the initial load when the cache has no images for the category, the swipe-refresh handler, and the gate before banner ads. The sibling screens use `isConnected()` or `isNetworkAvailable()` for the same question, so the helper's API is probably being settled on one name, `isNetworkConnected()`. I still need to check that the helper really exposes that name and has the same meaning. That matters most in the offline branch, which shows the "network is not available" toast. A plain rename keeps each condition and its else-branch as they are.

The two `recyclerView.a(...)` calls are unclear. One takes the endless scroll listener and the other takes a `RecyclerItemClickListener`, so by their arguments they mean `addOnScrollListener` and `addOnItemTouchListener`. I use those public names and keep the calls where they are. I don't try to wrap or reorder anything, because the call sites are correct and only the names are wrong. This only works if the helpers change at the same time. `RecyclerItemClickListener` needs `getChildAdapterPosition` for the tapped position. `EndlessRecyclerOnScrollListener` needs `getSpanCount`, `getItemCount`, `findLastVisibleItemPositions` and `findLastVisibleItemPosition`. If any file still uses the old names, the build still fails.

Nothing about control flow changes, so the main check is that the project compiles. After that I test by hand. Offline, the first load should show the toast and refresh should do nothing. Online, scrolling near the end should fetch the next page without resetting the paging state, and pull-to-refresh should set `isRefreshing` and reload from the first page. Tapping an item should open `DetailLiveActivity` at the right position.